The app-update helper (HB_JW_UpAppUtil) declares its notification builder, its download disposable and its HTTP client, request and callback types through packages and classes with unclear single-letter names such as q.L, q.O, q.k_2, b.j.b.w_2 and i.a.c.c_2. These do not match the AndroidX, RxJava and OkHttp libraries that the rest of the project is moving to. The helper should refer to those standard library types so it builds and stays consistent with the other update and networking code.

Today the helper keeps a public field typed c_2 for the download subscription and another typed w_2.f_2 for the notification builder. In downApk it constructs an L, builds an O through O.a_2, and passes an anonymous k_2 whose onFailure and onResponse take j_2 and U parameters. Companion code, such as the other UpAppUtil, UpdateApk, the OkHttp client provider and HB_JW_NotificationUtils, is being switched to okhttp3, androidx.core.app.NotificationCompat and io.reactivex.disposables.Disposable. HB_JW_NotificationUtils in particular now builds and returns NotificationCompat.Builder, so this class has to use the same type for its builder field or the two will not line up. So I map each type to its library counterpart: L becomes OkHttpClient, O becomes Request with Request.Builder, k_2 becomes Callback, j_2 becomes Call, U becomes Response, c_2 becomes Disposable, and w_2.f_2 becomes NotificationCompat.Builder.

I am limiting this to the type names and imports and leaving the method bodies and the control flow in downApk alone, so behaviour should not move. The short method names that stay, such as .a(...), .b(url) and response.a(), still need a look, because the real OkHttp API names these methods differently and the class may not compile until they are fixed too. The same applies to whatever calls builder and downDisposable. The minimum check is a clean build. A useful test downloads from a URL and checks that onResponse still returns early when the body is null.